The checkout store picker view model no longer builds against the updated shared models and interfaces. Store cards now expose selection as a property instead of setter methods, the store data list in the response can be null, the click interface is typed to the base UI model rather than to any object, and the analytics attribute map is keyed by the data-key type. The screen should compile and behave as before: picking a store selects only that card, coming from the ISM home preselects the first store, and a response with no stores shows an empty picker instead of crashing.

Today the view model tracks stores in two parallel lists. mapStoresList holds map markers built from dugObject.data. storesList holds the cards. handleStoreSelection clears every card's selection with setSelected(false), sets the card at pos with setSelected(true), and re-emits the map list. When the user arrives from the ISM home, the same clearing runs and the first card is marked. The "CLICK_FOR_LOCATION" branch builds a MutableMap<String, Any> and puts DataKeys.ACTION into it. onClick takes dataModel: Any.

These no longer fit the models they use. The store model probably now exposes isSelected as a Kotlin property. dugObject.data is probably now nullable. OnClick is probably parameterised on BaseUiModel. AdobeAnalytics.trackAction probably expects a map keyed by DataKeys with nullable values, which matches how the key is already used. Other screens are being moved the same way, for example the smart basket's move to isItemSelected and filterNotNull, so I follow the same pattern here.

For the nullable list I use orEmpty() at each place data is read, and I don't add an early return. That way a missing list still runs the normal path and leaves an empty map and an empty card list. The comment warns that the auto-replenishment filter must match between the map list and storesList, or the indexes handleStoreSelection depends on drift apart. So I apply orEmpty() the same way in both the SNS and non-SNS branches and keep the filters unchanged. The isNotEmpty guard before preselecting index 0 already covers the empty case. storesList[pos] keeps its existing lack of a bounds check, which I am not changing. onClick stays TODO, and only its signature changes.

Tests should check four things. A response with null data produces an empty map list and an empty store list without throwing. With SNS in progress, both lists keep only auto-replenishment stores in the same order. Selecting a position leaves exactly that card selected. Arriving from the ISM home selects only the first card. The location click should still post true to the location request and track the action with DataKeys.ACTION set to "ism-select-store|use-my-current-location".